During smart can enrollment, an empty user key or user role notification still lets processing continue after the controller disconnects, and that path then tries to decrypt and parse nothing. Separately, the enrollment data's stored key ends up replaced by the user role payload instead of the key that was actually received. The log line for the next notification descriptor also prints its own code text rather than the descriptor and index. Enrollment should stop cleanly on missing data, keep the correct key, and log readable values.

In the notification handling, both the user-key branch and the user-role branch check whether getNotificationDataBytes() is null and call disconnect(connectedDeviceName) when it is. Nothing stops the method there, though. It goes straight on to decryptNotificationResponseData, and in the role branch to parseSmartCanUserRoleID and writeDefaultUsrRoleID. With null bytes this probably throws, or at best sends a write to a device we have just dropped. Returning right after the disconnect in each branch is the smallest fix, and it matches what the disconnect already signals: enrollment is over for this attempt.

The role branch also calls userEnrollMentData.setMDkey(currentNotificationdata) after it sets the role and MDID. That overwrites the value the key branch stored from notifiedEncryptionKey with the decrypted role payload, so whatever later reads MDkey gets role bytes. The role handler has no reason to touch the key field, so I'll drop that call and leave setUserRole and setMDID as they are. I still need to check whether anything downstream was written around reading MDkey after the role step.

The "descriptor to write" log builds a string that puts the whole expression, escaped quotes included, inside one string literal. The output is therefore the literal source text, not the characteristic from notificationCharacteristicMap or successfulNotificationIndex + 1. I'll rewrite it as ordinary concatenation. Tests should check three things. A null key notification and a null role notification each disconnect without calling decrypt, parse or write. After a normal key-then-role sequence, MDkey still holds the key. The log text contains the actual descriptor and index.